The protobuf writer, along with the encoder, map-entry encoder and value context around it, still builds on the external Firebase encoders interfaces: field descriptors, object and value encoders, the encoder context and the Protobuf tag annotation. The rest of the project uses its own equivalents of these. The two sets of types cannot be mixed, so the Firebase dependency cannot be dropped. Only its EncodingException should remain. The writer should work against the project's own encoder, context, descriptor, tag and enum types. The bytes on the wire must not change, because existing readers depend on them.

Right now ProtobufWriter implements Firebase's ObjectEncoderContext. getFieldNumber and the int, long and Number paths get the tag by calling getProperty(Protobuf.class) on the descriptor and then tag(). KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built with FieldDescriptor.builder and AtProtobuf, using tags 1 and 2. The class also has a set of overloads it has no real use for. There are string-named add variants, which always end in EncodingException because a bare name carries no tag. There is a float add. And inline and nested exist only to throw "not implemented". The wiring around the writer, meaning MapEntryEncoder, ProtobufValueContext and ProtobufEncoder, uses the same Firebase types, so all of these have to move together.

The project's own types cover the same ground. ga.d_2 is the object context, with a for boolean, b for double, c for long, d for int and g for Object. ga.c_2 and ga.e_2 are the object and value encoders, and both dispatch through a. ga.b_2 is the field descriptor, and its property map is the field b. In that map, the tag sits under the key ja.d_2.class as a ja.a_2, which carries the number in field a. ja.c_2 is the enum contract, and d() gives the number. Several of these names are unclear, but the methods keep the names the interfaces declare, so I'll keep the documentation comments accurate. I'll move to these types directly. The other option is an adapter that wraps our types behind the Firebase interfaces, but that keeps the dependency alive and adds a layer of indirection on every field write.

There is no typed getProperty in this setup, so I read the map and cast: first to ja.d_2 for the null check, then to ja.a_2 for the number. That means a property stored under ja.d_2.class that is not a ja.a_2 fails with a ClassCastException, not an EncodingException. I'll state that in the getFieldNumber javadoc so the contract is explicit. A missing property still gives EncodingException("Field has no @Protobuf config"). For the two map-entry descriptors, I build the property map by hand and wrap a copy in an unmodifiable map, so the shared static descriptors can't be changed.

The overloads go away because, as far as I can tell, the target interface only declares the five typed and Object adds. A float passed through g still reaches encodeObjectInternal, and the branch-order comment there puts Float ahead of Number, so it should keep its fixed-width wire type. I still want to confirm that branch. The parts of the behaviour I'm not touching stay as they are. Zero longs are always omitted. The default flag is forced on for enums, so value 0 and ordinal 0 are never written. The nested encoder runs twice, once to measure length through the counting stream and once for real, and the real stream is restored in a finally block. Encoder lookup uses the exact runtime class, so subclasses don't match. The shared value context is reset before each value.

Other parts need to change alongside. MapEntryEncoder becomes a ga.c_2 and calls g for the key and the value. ProtobufValueContext implements ga.f. ProtobufEncoder's Builder moves to ha.a_2 and loses its registerEncoder and build methods, so callers build the encoder maps themselves and pass Builder.FALLBACK_ENCODER. The tests also need updating: the Kind enum, the helper that creates field descriptors, and the encoder setup.

The tests should pin down wire compatibility. A message with a string, long, double, boolean, nested span, map and list has to parse back cleanly with protobuf's own UnknownFieldSet. Map entries must use tags 1 and 2. An enum whose d() returns ordinal times five must skip NONE and write CLIP as 5. A descriptor with no tag property must throw EncodingException, and a value encoder that writes twice must also throw.